In the add catalogs dialog on the offerings screen, the catalog table does not page the way users expect. Scrolling forward moves the view one row at a time instead of a whole page, so walking through a long catalog list takes one click per catalog. Select all should then tick only the page on screen. The table should show 20 rows per page, move forward and back a full page at a time, and select all should tick just the page shown. Without this, picking catalogs for an offering from a long list is slow and error-prone.

Today the dialog's scrollnext shifts the table's view by a single row. The older add-catalog test relies on exactly that. It opens addcatalogs and fires scrollnext once per catalog beyond the first, counting PMSCCATALOG with count(). That leaves the page holding only the newest catalog, and toggleselectallrows then ticks that one row. So the window start advances by one instead of by the page size, and select all acts on whatever the window currently holds. The fix belongs in the table's scroll handling, not in select all. Select all already works on the visible window, so once the window moves in page-sized steps it will tick the right rows.

I want scrollnext to advance the first visible row by the rows-per-page value, which is 20, and scrollprev to move it back by the same amount. I could keep the one-row step and have callers loop 20 times, as the old test effectively does, but that is the behaviour the issue complains about. Paging is the expected table idiom, and the page size should come from one setting rather than being hard-coded in two places.

The bounds need care. The last page is usually partial: the new test creates 22 catalogs, and other tests in the class have probably added more, so the second page may hold anything from a few rows up to 20. The test guards this with Math.min(40, listed.size()). scrollnext on the last page should not run past the end and leave an empty page. scrollprev on the first page should stay at row 0 rather than go negative. The test's second pass does scrollnext then scrollprev, which must land exactly back on rows 0–19.

The older test for issue 117 item 1 can no longer reach a one-row page by scrolling, so it has to change. Its comment now says the dialog opens on the newest catalog row and ticks just that row with toggleselectrow before addToCatalogs and dialogclose. That assumes the dialog's current row on opening is the last listed catalog. I still need to confirm that in the dialog's open logic rather than take it for granted, and check that toggleselectrow acts on the current row regardless of which page is shown.

The new test pins the paging behaviour end to end. It builds a classification PAGECL, two offerings PAGECAT1 and PAGECAT2, and 22 catalogs, then filters the offerings to ITEMNUM=PAGECAT. For each offering it opens the dialog and captures the listed ITEMNUMs via rows PMSCOFFERING:addcatalogs. It applies either scrollnext or scrollnext scrollprev, selects all, adds, saves and moves to the next offering. Finally it reads PMSCCATALOGOFFMAP per offering and compares the sorted catalog sets. PAGECAT1 should get exactly rows 20 onward of the first page-pair, and PAGECAT2 exactly rows 0–19. That catches an off-by-one page step, a scrollprev that fails to return, and a select all that reaches beyond the visible page.